ChartRefreshTask, the coroutine body that shows the empty depot chart and then clears lineChartFlag, no longer compiles against the Kotlin FinnetChartView. It reads a static chartMode and imports Unit from the wrong package. It should build again, with the same behaviour.

Right now invokeSuspend reads FinnetChartView.chartMode into a local int it never uses. It then calls showEmptyDepotChart() on chartView, sets chartView.lineChartFlag to false and returns Unit.INSTANCE from lang.Unit. Against the Kotlin class, these references probably no longer resolve. Kotlin exposes statics through the Companion object, so the Java side should refer to FinnetChartView.Companion. Unit should come from app.lang. The local is unused, so I keep it only as the Companion reference and don't touch the rest of the logic.

lineChartFlag is an internal var in Kotlin. Without an annotation Java would only see a name-mangled getter and setter and not a field, and the direct field write from Java would fail. I'll add @JvmField in FinnetChartView so the write keeps working. A test should run the task and check that the empty depot chart is shown and that lineChartFlag ends up false.